The Robolectric test code for the font app has grown hard to read. OnlineListTest spells out fully qualified names inline, such as android.content.Intent, android.net.NetworkInfo, org.robolectric.Robolectric and org.robolectric.shadows.ShadowNetworkInfo, and it still imports ViewGroup, which it no longer needs. The sibling test helpers have similar problems: a hard-coded numeric view id, a roundabout way of picking the activity class, and an identity check written with assertTrue and ==. The goal is cleaner, idiomatic test sources with the same behaviour and coverage, so they are easier to maintain and review.

In OnlineListTest, setNetwork gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, or null when disconnected. It builds that NetworkInfo with ShadowNetworkInfo.newInstance, and both the shadow class and the NetworkInfo enums are written with their full package paths. The failed-fetch test does the same for Intent and for Robolectric.buildActivity. Nothing is wrong with how these run. The long names only make the lines wrap and hide what the test is doing. The ViewGroup import looks unused, and I'll let the compiler confirm that once it's gone.

The fix is to add plain imports for Intent, NetworkInfo, Robolectric and ShadowNetworkInfo, drop ViewGroup, and use the short names. That lets the setNetwork expression fit on fewer lines. I'll keep the arguments to newInstance exactly as they are (CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED) so connectivity is simulated the same way. The proxy-port swap in the failed-fetch test, which makes the fetch fail, stays untouched, and so does its finally block that restores the port. The code still hands port back to System.setProperty unchanged.

The same pass covers the other helpers. ShowApp currently picks MainActivity by comparing class-name strings and would fall back to null, so it should import MainActivity and pass it directly. ShowApp also calls findViewById with the raw number 2131231224, which breaks silently whenever resource ids change, so it should use R.id.online_list. StartTest should use assertSame so a failure message shows both objects. There is no new behaviour to test. The existing tests passing unchanged is the check, because every assertion and condition keeps its meaning.